The roster card code is hard to follow. The composable that draws only the student's name inside a roster card is called StudentRosterScreenContent, which suggests a whole screen. Also, StudentRosterItem sets up single-use locals before passing them to its Surface. Tidy both up with no visible or behavioural change.

Today StudentRosterItem defines `enabled`, `shape` and `containerColor` at the top and uses each once in its Surface call. Those are `!app.busy`, `RoundedCornerShape(Radius.l)` and `ZzxColors.paper`. Placing them between the signature and the modifier setup pulls them away from where they are used, and makes the item look more configurable than it is. I'll inline them as Surface arguments so the card's look is read in one spot. This keeps `enabled` tied to `app.busy` on each recomposition, as before. The modifier, the remembered onClick and the comment about tags stay put.

The second problem is the name StudentRosterScreenContent. It only places the student's name, centred in a padded Box, as its doc comment says. "Screen content" is wrong, so I'll call it RosterCardName to fit that comment. Nothing else in the project changes, so renaming the call site inside StudentRosterItem should cover it. It is still worth a project-wide search to confirm nothing else refers to the old name. No test has to change. At most, an existing UI test should show the card still renders the name and is disabled while the app is busy.